In the activity that saves personal info, the two profile-update requests each store the OkHttpUtils builder in a local variable and then finish the build-and-execute step on a second statement. Because of that, the file imports a builder class it has no other use for. I want both requests written as single fluent chains and the unused import dropped, so the code reads like the rest of the project. The requests sent must stay exactly the same.

When the save handler runs, it fills `map`, including the user id it reads from `userdates`. If `updateHeadImg` is false or `ImgFile` is null, it puts together `OkHttpUtils.post().url(Url.updatePersonMsg).params(map)`, stores that in `build1`, and then calls `build().execute` with a `StringCallback`. In the other branch it stores `post().addFile("avatar", "mimeza.png", ImgFile).url(...)` in `build`, and on the next statement it adds `params(map)` and executes. Neither local is used anywhere else, and `PostFormBuilder` is imported only to declare their types. I will fold each builder into one chain and delete the import. The other choice is to keep the locals and give them better names. That still adds a name for a value used once. It also breaks up the avatar chain between `url` and `params`, which suggests a reason for the split that does not exist.

The order of calls stays the same in both branches: `addFile` and `url` come before `params`, and `params(map)` is still applied. The callbacks and the `!updateHeadImg || ImgFile == null` guard are untouched, so a null image still goes through the plain-form path. Before I drop the import, I need to grep for other uses of `PostFormBuilder` in this file. The behavior does not change, so no new test is strictly needed. If I add one, it should check that the request carries the id param and, only when an image is present, the avatar file part.